When one user logs out and another logs in on the same device, push notifications keep going to the first user. The device token should follow whoever is signed in, being registered for the new user and no longer for the previous one.

Today, in AppRoot, the logout paths set isLoggedIn to false, call AppServices.api.logout(), and clear the store. Nothing touches the push token. The prefs still hold the saved token as the synced one. Probably because of that, the login-time sync thinks nothing needs registering and skips it for the next user. The server also keeps the token bound to the old account, so that account still gets pushes on this device.

For the user-initiated logout in onLoggedOut, I first read prefs.pushToken() and call unregisterDeviceToken with it, then save null. All of this must happen before api.logout(), while the session is still valid. The other logout branch, near the top, runs on session loss, where the server call probably cannot succeed, so there I only clear the saved token. The next login then registers it again for whoever signs in. Every step is wrapped in runCatching so a failing call cannot block logout. A test should log in as A and wait for the token under A, log out, log in as B, then check the same token belongs to B and A has none.